In the holder that renders a user's own sent comments, the field holding the comment adapter is called `adapter8`. The name is unclear and inconsistent with the constructor parameter it is assigned from, so every reader has to stop and work out what it refers to. Please give it a plain, descriptive name that matches its role. All uses in the holder should follow: date formatting, the click handlers, the image-link spans and emoji replacement. This is a readability cleanup only. Nothing on screen and no click behaviour should change.

SendCommentHolder keeps a package-private field, `adapter8`, of type AbsCommentAdapter. The constructor assigns it from its `adapter` parameter. The holder then reads the field everywhere it needs adapter state. It reads `dateFormat`, `monthDayFormat` and `timeFormat` to build the publish time string. It uses `commentHelper.replaceExpressions` to turn the content span into displayed text. It uses `activity` to launch ImageDetailActivity and to resolve the link colour. It calls `openCommentPage` and `onCommentClick` from the article area, reply container and comment content listeners. The trailing 8 carries no meaning I can find. It just makes the code harder to scan.

The fix is a straight rename of the field to `adapter`, matching the parameter it is stored from. The constructor line becomes `this.adapter = adapter`, and the `this.` qualifier keeps the assignment unambiguous. I prefer this over dropping the field and reaching into whatever the superclass keeps. The constructor hands the adapter to `super(adapter, view)`, so CommentHolder probably stores it too. But I don't know that field's name, visibility or declared type. The holder needs the concrete AbsCommentAdapter members, and changing that dependency is a bigger step than a naming cleanup.

The main risk is shadowing. Before settling on `adapter`, I need to check whether CommentHolder already declares a field with that name. If it does, the new field hides it inside this class. That would still compile and behave the same here, since both hold the same object, but it is confusing. I also need to confirm that the bind method, whose parameters include `entity` and `position`, has no parameter or local named `adapter`. Otherwise the anonymous OnClickListener and ClickableSpan bodies would resolve to that instead of the field. Those inner classes read the name through the enclosing instance, so once the name resolves to the field, their behaviour is unchanged.

The field is package-private, so another class in the same package could read `adapter8` directly. I expect none do, but I still need to search the package and fix any reference, or the build will tell me. Nothing else should need to change. The date branch keeps picking `monthDayFormat` when the current year equals the publish year and `dateFormat` otherwise, with the time appended after a space. The span ranges for the picture markers and the parent nickname are untouched. The content is still set once as plain text and again after spans are attached when there is a parent or an image URL.

Every call site must move over in the same edit. There are many: the time formatting, three click handlers, three image-link spans each with an onClick and an updateDrawState, and three `replaceExpressions` calls. Leaving one behind would fail to compile rather than misbehave, so the compiler is a reliable check here.

A test should pin down that binding is unchanged. A comment published this year should show the month-day format plus the time, and an older one the full date format plus the time. Clicking the article area with a non-null `newsEntity` should call `openCommentPage`. Clicking the reply container or content should call `onCommentClick` with the right entity and position. Clicking an image link should start ImageDetailActivity with the matching `thumburl`, whether the link belongs to the comment itself or to its parent.